Code that talks to the TV box reaches it through several differently named static fields on BaseApplication: controller, connectionManager and remote. Each has its own method names, which makes the connection logic hard to follow and keep consistent. All callers should go through one remote-controller entry point with one set of method names.

Today SplashConnectionListener handles the Connected, Unconnect and ConnectFailed states. In each case it unregisters itself with BaseApplication.controller.removeConnectionListener, using SplashActivity.getConnectListener(activity), before it starts MainActivity or CaptureHintActivity. Other screens reach the same kind of object through different fields: CaptureActivity and JoystickModeActivity use connectionManager, the dialog callbacks use remote, and MainActivity uses controller. The names differ too, for example addListener versus addConnectionListener and sendArrowAction versus sendCommand. Nothing here is broken. The cost is that three names point at what is probably one connection owner.

I'm settling on a single field, remoteController, because MainActivity already uses controller's addConnectionListener and removeConnectionListener names, and I can keep those. This file only needs the field name switched at its two unregister calls. Everything else stays as it is: the order of unregistering before startActivity, the "update" extra, and the jump targets. The old fields and their other callers across the project still need a sweep so nothing references them. A test should check that after any terminal state the splash listener is no longer registered and only one activity is started.